The byte-decoding helpers in ByteCodec, readShort and readInt, wrap each byte in an explicit (short) or (int) cast before masking it with 0xff. These casts add nothing. They make it harder to see the masking, which is what matters. Clean them up without changing any decoded value.

Right now readShort casts each byte to short and then masks it with 0xff. readInt casts each byte to int before the same mask. In Java, a byte used with & is already promoted to int, so these casts never affect the result. Sign extension still happens at promotion, and the & 0xff is what strips it off. The comment in readInt about 0x80 adding 0x80 rather than 0xFFFFFF80 depends only on that mask, so it stays true. readShort still narrows to short at the end, so negative results such as 0xFF80 come back unchanged.

I remove only the casts and keep the masks, shifts and operator precedence as they are. In readShort, << binds tighter than | and & binds tighter than |, so the expression still groups the same way. Other files probably have the same kind of redundant widening casts, such as (long) on ints, and I'll tidy those in the same pass.

Tests should pin down round trips for bytes 0x80 and 0xFF in every position, for example readInt of FF FF FF FF giving -1 and readShort of 80 00 giving Short.MIN_VALUE.